The data-binding implementation classes refer to view and tag ids through nested classes named `R.Ids` or `R.IdResources`. The project's standard generated resource class exposes ids under `R.id`. These bindings should use those real ids so the id lookups resolve and the bindings build.

Today `ProductItemBindingImpl` fills `sViewsWithIds` with `R.Ids.ivMain` and `R.Ids.tvProductName`, mapped to slots 1 and 2. Its constructor tags the root with `R.Ids.dataBinding`. Sibling bindings have the same pattern, using either `R.Ids` or `R.IdResources`. Android's generated resource class puts view ids and the `dataBinding` tag id under the lowercase `R.id`. These odd nested names probably don't line up with what the build produces, so the references should point at `R.id`.

I'll keep the id names and slot numbers exactly as they are and change only the qualifier. I won't add some bridging class, because that would carry the inconsistency forward. The same swap is needed across every binding impl that uses either spelling, including the ones I haven't opened yet, and I still need to search for any remaining references. A compile, plus a check that `root.getTag(R.id.dataBinding)` returns the binding, should confirm the fix.